The employee payroll screen misbehaves in three situations. When the server cannot be reached, it still tries to parse the empty response and shows a second, misleading "can't parse" error. When a refresh returns unparseable data, the salary details already on screen are discarded, and a stale message or failure state from the earlier response lingers. Amounts without a decimal point, or with other than two decimals, crash or display wrongly. The screen should handle all three cases cleanly.

In the background load, the "connection failed" branch sends FINISH_DIALOG_MSG and FINISH_REFRESH_MSG but does not stop there. It falls through to isParseEmployeePayroll(json) with whatever json is, so a failed connection also raises ISNOT_ANALYSIS_JSON_MSG and the dialog and refresh finish messages go out twice. Making the parse check an else-if of the failure check limits it to responses that actually arrived. Inside isParseEmployeePayroll, the result of JsonParser.json2Bean is assigned straight into mPayrollBean. A null result therefore wipes out the previously loaded bean, and mResponseMessage and mParserFailFlag keep their old values. I will reset those two fields at the start, parse into a local variable, and assign mPayrollBean only when that local is non-null. That keeps the last good data. The existing null guard that creates a new EmployeePayrollBean can stay.

getFormatString takes the last two characters of the string as the fraction and everything before indexOf(".") as the integer part. With no dot, indexOf returns -1 and substring(0, -1) throws. With one decimal, the fraction picks up the dot, and longer fractions get cut off. Splitting on the dot position instead handles all of these: use "00" and the whole string when there is no dot, otherwise take everything after the dot. Tests should cover "1234", "1234.5", "1234.56", and a connection failure that produces exactly one error message.